The GraphQL selection classes, such as PremiumPlanSelections, still build field types through the `CompiledGraphQL` wrapper helpers. They also reference the boolean input type as `BooleanType.companion`. These no longer line up with the Apollo API and input types the rest of the app uses. I want every selection class moved onto the current forms so the project builds cleanly. Each field must keep exactly the nullability and list shape it has today. Parsing of premium plans, service categories and provider requests depends on those shapes, so none of them may change.

Today PremiumPlanSelections builds its field lists in a static block. Every non-null field goes through `CompiledGraphQL._notNull(...)`, and the one list goes through `CompiledGraphQL._list(...)`. The booleans `isIncluded` and `isRecommended` take their type from `BooleanType.companion.getType()`, with a lowercase `companion`. Every other input type is reached through `Companion`. The sibling classes, ServiceCategorySelections, ServiceCategoryL4Selections and ProviderRequestSelections2, follow the same pattern, so the problem runs across the whole package and is not limited to one file.

The need comes from the API surface these classes compile against. The `CompiledGraphQL` helpers are probably thin wrappers around the compiled type classes. The boolean input type now goes by `BooleanScalar` with a conventional `Companion`. I plan to construct `CompiledNotNullType` and `CompiledListType` directly. I also replace the `CompiledGraphQL` import with imports of those two classes and switch both booleans to `BooleanScalar.Companion.getType()`. In the L4 file, `ProviderL4ServiceType.companion` becomes `Companion` too, for the same reason.

One alternative is a small local helper named like `_notNull`, which would keep each line nearly unchanged. I'd rather not do that. It adds a layer of indirection in every selection class, and the nesting reads clearly enough as plain constructor calls. I also considered regenerating these selections wholesale. That would risk changing field order or nesting, and the existing comments document intent that I want to keep.

The main hazard is the order of the wrappers. For `options` in `premiumOptionFields`, the current shape is a non-null wrapper around a list around a non-null `PackagePremiumOptionType`. That must become `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`, with no layer dropped or swapped. The nearby comment says this list is stricter than the `services` lists, which allow null entries. So in ServiceCategorySelections and the L4 variant, the element type inside `CompiledListType` must stay bare. Nullable fields must also stay unwrapped. In this file those are `activeIconUrl`, `savings` and `priceBeforeDiscount`. Objects with sub-selections must keep their `.selections(...)` calls: `pricePerPoint` with `valueFields`, `price` with `pricingFields`, `premiumOptions` with `premiumOptionFields`, and `options` with `optionFields`.

Beyond the four classes above, I need to search the project for any remaining `CompiledGraphQL` import and any use of `BooleanType` or a lowercase `.companion`. Other selection classes probably use them too. One comment in ServiceCategorySelections refers to `_notNull`. I'll reword it to "notNull" so it doesn't point at a helper that is no longer used. Comments describing nullability elsewhere stay accurate as written, because the semantics don't change.

A test should check the structure of each selection list rather than only whether it compiles. For PremiumPlanSelections, it should assert three things. The `options` field type is a not-null around a list around a not-null. `activeIconUrl`, `savings` and `priceBeforeDiscount` are not wrapped in a not-null. `isRecommended` and `isIncluded` resolve to the boolean scalar type inside a not-null. For the service category classes, it should assert that the list elements are not wrapped in a not-null. I'd also like to parse a sample premium plan response whose options contain no null entries, and a category response whose services contain a null entry, to confirm that behaviour matches what it is now.